When a player confirms the edit box, by the OK button or by the keyboard's action key, the typed text goes straight into the engine from the UI thread. The engine expects such input on its GL thread, so text can reach it at the wrong time. The engine also has no static entry point to open a message dialog or the edit box; today only the activity offers these. Confirmed edit-box text should reach the engine on the GL thread, the engine should be able to open both dialogs through the helper, and tests should cover all of this.

The edit box is built in GameHandler on the main looper. Both the positive button's click listener and the editor-action listener call LvAppHelper.nativeSetEditTextDialogResult directly with the EditText's contents, so the native call runs on the UI thread. The engine runs on the GL thread, and its other input probably arrives there. Handing it text from a second thread risks a race. Message dialogs and the edit box are also opened through methods on the activity (app.showDialog, app.showEditTextDialog), not through a static helper the engine can reach.

GameHelper already gets a Cocos2dxHelperListener in init, but it doesn't keep it. I'll store it in a static field and add static showDialog and showEditTextDialog methods that pass the call to the listener. I'll also add a setEditTextDialogResult that wraps the native call in a Runnable and posts it through the listener's runOnGLThread. Then GameHandler calls that helper from both of its paths and no longer needs its LvAppHelper import. Putting the thread hop in one helper is better than adding a runOnGLThread call to each GameHandler listener: both confirm paths share it, and GameHandler never has to know about the GL thread. Cancel still has no listener, so nothing is sent for it, and the editor action still dismisses the dialog after sending.

This changes what the tests see. In GameBridgeTest, LvAppHelper.editBoxText was set as soon as the click or editor action ran. Now it is set only once the GL thread runs the posted work. The test needs a barrier: queue a CountDownLatch countdown through app.runOnGLThread and wait on it with a timeout. If the GL thread runs work in order, every earlier post has finished by then. This is probably true but still worth checking in runOnGLThread. I'll wait after the cancel too, so the null check can't pass only because a post is still pending.

The test should open the dialogs through GameHelper rather than the activity, so it covers the route the engine uses. It should keep checking the title and message, the input type and IME options, and the max-length cut from "abcdefgh" to "abcde". It should also check that cancel sends nothing, that OK sends "1234567", and that the Go action sends "hi" and closes the dialog. GameHelper.init must run with the activity as listener before these calls, or sListener will be null. That needs a check in the startup path.